In SkillHolder2, the skill range formatting uses a vague variable name, `index1`, and a throwaway `temp` string. The code should read clearly. The displayed range text must stay exactly the same: keep only the part before the first dot, or the whole text when there is no dot or the dot comes first.

When `skillInfo.range` is not empty, the code finds the first "." with `indexOf`. If the dot's index is greater than zero, it formats `R.string.skill_range` with the substring before the dot. Otherwise it formats the whole string. Both branches append `separator`. The logic is correct, but `index1` says nothing about what it holds, and `temp` only passes a value to the next line. I'll rename the index to `dotIndex` and inline the substring into the `getString` call. That is the whole cleanup. I'm not merging the two branches, because the existing comment documents that a leading dot or no dot keeps the full text, and the separate else branch makes that plain.

The edge cases must not change. "600.5" gives "600". "600" stays "600". ".5" keeps the whole ".5" because the condition is strictly greater than zero. An empty or null range is still skipped by the `TextUtils.isEmpty` guard. A test should check these three inputs and confirm the separator is still appended after the range.